When the game screen starts on a device where the account permission has not been granted yet, the SDK asks for it but carries on with its start-up work without waiting for the answer. The requests it sends can then run before, and again after, the user replies. Start-up should hold back until the permission question is answered, then continue once so the game page loads. The test suite should cover this case rather than assuming the permission is always there.

Right now SHSDK's initialisation callback always ends by calling initGoogleWallet, whatever the permission state. The game activity's permission handler for request code 256 probably starts the same work again. The current lifecycle test shows this: it calls onRequestPermissionsResult(256, …) late in the run and then waits for a second api/mini_games.php request. So the start-up work runs once without consent and again after the answer. I am inferring that initGoogleWallet leads to that endpoint, and I still need to check that the result handler really calls it.

The fix is to guard the call in SHSDK with the existing checkPermission(), so initGoogleWallet only runs when the permission is already granted. If it is not, the permission result path carries on. I prefer this to moving the request elsewhere or adding a new flag because checkPermission already expresses the condition. Because start-up now depends on the permission, SdkTestBase has to grant GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE by default, modelling a user who already said yes, so the other tests keep their behaviour.

In GameShellTest, lifecycleReachesWebViewBranchAndLoadingScreen should deny GET_ACCOUNTS before start. It should then wait for a permission request, assert its code is 256, and assert that no mini_games.php request has gone out. Next it grants the permission and delivers the result. From there the game URL should load and the Branch session count should reach 1. The late callback and the wait for a second mini_games.php request no longer fit the new flow and go away.